When a verb list is imported through the file explorer and the chosen file is not a usable list, the wrong-file screen offers to export a template. Today that button always produces the word template, even for a verb import, so users get a template that does not fit what they are importing. It also needs to work when storage permission is missing: once the user grants it in the system dialog, the right template should be written. For a verb import, only the verb template should appear in the download folder, not the word template.

ImportWrongFileFragment wires btn_exportTemplate to checkPermissionAndExport(224), whatever the importType. On API 23 and above, when the permission is missing, it calls requestPermissions with READ_EXTERNAL_STORAGE, passing the request code through (only for codes below 500). Otherwise it exports only when the code is 224. The fragment itself does nothing with the grant result. By my reading, that result goes to the activity, which passes the code on to the settings' handleActionCode, where 224 means the word template and 225 the verb template; I still want to check that routing. So a verb import always ends up with the word template, on both the direct path and the granted-permission path.

Instead of adding a permission-result handler to the fragment, I'll pick the code up front: 225 when importType is WordType.VERB, else 224, and let the export branch accept both codes. The code then carries the meaning by itself. The direct export and the activity's handleActionCode route agree without a second dispatch, and onActivityResult, which also goes through checkPermissionAndExport, still only exports for 224 and 225. The comments about which codes export need to change to match.

The test I want follows the path that was broken. It opens the verb import entry (R.id.ll_verbListExImport) in the explorer with a plain-text file named notes.xls. I need to check that importThroughExplorer has an overload that takes the entry id. The test then denies both storage permissions, clicks the export button, grants the permissions, and calls activity.onRequestPermissionsResult with the code from getLastRequestedPermission. After idling, it asserts that vokabelBoxVerbenVorlage.xls exists and vokabelBoxVorlage.xls does not. Taking the code from the last request keeps the test from hard-coding 225. Checking that the word template is absent makes sure the test does not pass just because both files were written. I'll move the "just text" file setup into a small helper so the existing wrong-file test uses it too.